The accident-recommendation view model no longer compiles against the current navigation SDK. The TTS request builder is now reached through a different import path, the car-distance source can emit null, and the has-data live data no longer accepts Kotlin property assignment. The view model needs to build again and keep its present behaviour.

Right now RGAccidentViewModel imports TtsRequestBuilder from a request package. In the current API that builder is nested inside TtsRequest, so I point the import there. The enlargeDistLiveData source on accidentRecommendModel.carDistLive hands its value straight to onCarDistChanged. That value is probably nullable now, while onCarDistChanged takes a non-null value. I want to bail out of the addSource lambda on null rather than widen onCarDistChanged. A null distance has nothing useful to compute, and widening the parameter would push null checks into the enlarge logic. A test should show that a null emission leaves enlargeDistLiveData untouched.

In the no-data update, hasDataLiveData.value = noData probably fails to resolve now, likely because of how this live data type declares its value accessors. Calling setValue(noData) explicitly is the smallest fix. I keep the surrounding (value == true) != noData check exactly as it is. Other files, such as the panel item, are moving to the renamed accident and panel APIs in the same pass, and the remaining callers still need a look.